The RPC message code still works against the old list abstraction (MutableListApi, withCapacity, isModifiable), while the shared proto runtime now provides ProtoList. ListStrategy and the message classes should compile against that runtime list type and keep their copy-on-write behaviour for repeated fields.

ListStrategy casts the field value to ProtoList but never imports it. It asks isModifiable() before mutating. In mutableListAt, a list that isn't mutable gets replaced by a mutable copy with capacity 10 when empty, otherwise double its size, and the copy is written back through UnsafeAccess.putObject. The merge path does the same with capacity size + size2 when both lists are non-empty. The runtime's ProtoList, in app.proto.runtime, exposes the flag as isMutable(). So I import that type and switch both checks to isMutable(), keeping the capacity rules exactly as they are. I don't keep a local shim or adapter for isModifiable, because the rest of the package is moving onto the same type. AbstractMessage changes mutableCopy and emptyList to ProtoList and uses mutableCopyWithCapacity, and KeyTemplateProto changes its field type.

Other repeated-field messages and helpers probably still refer to MutableListApi and need the same treatment. A test should check that mutableListAt on an immutable empty list stores a distinct mutable list back into the field. It should also check that a mutable list is returned unchanged, and that merging two non-empty lists holds all elements in order, with the first list copied when it was immutable.